The merge-contacts list adapter depends on a photo loader class named `ac` and calls its method `a(...)`. Nobody reading the adapter can tell what that type or call does. The adapter should instead refer to the contacts photo loader by a descriptive name, with a descriptive method for loading a contact's photo into its view. Behavior stays the same, and the code becomes readable and maintainable.

Right now `MergeContactsAdapter` holds a field of type `com.android.contacts.ac`, exposes it through `getPhotoLoader()` and `setPhotoLoader(ac)`, and in the item view code calls `getPhotoLoader().a(v.getPhotoView(), summ.photoId, false, context, summ.contactId)`. The names say nothing. From how it is used, `ac` is clearly the photo manager that loads a contact's photo into an image view, and `a` is its load call. The fix is to give that class the name `PhotoManager` and that method the name `loadPhoto`, then update this adapter to match. The import, field type, getter return type and setter parameter all change, and so does the call site. The argument order and values stay as they are: photo view, photo id, the `false` flag, context, contact id.

I could leave the loader alone and put a descriptive wrapper inside the adapter. That would hide the unclear name in one place while every other caller still sees `ac`. Renaming the class itself is cleaner. The rename cannot stop at this file: the class's own declaration and every other file that imports `ac` or calls `a` with this signature need to follow. I still need to check for overloads of `a` so I rename the right one. A test only needs to confirm the build compiles and that merge-list rows still show contact photos and keep quick-contact enabled.